On any OS other than Mac OS, screen capture is reported as unavailable, because no capture implementation ever loads there. App sharing therefore cannot host on those platforms, including a headless Linux/X test display. I want capture to work off Mac OS where a Robot-based implementation is built, and to still report unavailable where it is not.

Today the loader switches on Platform.getOS(), and only the Mac OS case tries to load a native JNIScreenCap. Every other OS leaves result null, so instance stays null and isAvailable() returns false. The app-share host can never capture outside the Mac, which also rules out driving it end to end under Xvfb. I want a fallback after the switch. When result is still null, I look up the java.awt.Robot-based class in stubs/ by name, with Class.forName and newInstance. A direct reference would make this file depend on stubs/, and that code is built only in some configurations. Any Throwable, including a missing class, leaves result null, so a build without it behaves as it does now. The fallback also covers a Mac whose native load fails. The comments on isAvailable and before the switch need updating, since "only Mac OS loads anything" stops being true.

The host side in AppShareBean needs the same by-name fallback to RobotAppSharingHost. That file already gets one, guarded by NO_HOST. A test should show that with stubs built, isAvailable() is true on Linux. It should then share a real frame from one member to another and check that colour and typed text show up on the other side.